The fleet-seeding helper in the flight deck jobs test catches any failure while posting the drone and battery and rethrows it wrapped in an AssertionError. That hides the real exception type behind an assertion failure and adds noise to the helper. Seeding errors should surface directly as the test's own exception, as other setup steps probably do, so a broken seed is easy to tell apart from a failed assertion.

Right now seedMatchingFleet runs two post calls, one for the "drone" with SERIAL and one for the "battery" with BATTERY_SERIAL. It wraps both in a try/catch that turns any Exception into an AssertionError. So a network or parse problem during seeding shows up as an assertion failure with the real error buried as its cause. The catch exists only because the helper never declared the checked exception that post can throw. The cleaner fix is to declare throws Exception on the helper and drop the try/catch. JUnit then reports the real exception as a test error. The JSON payloads for both items stay exactly the same.

Once the helper declares the exception, every caller has to handle or declare it. Adding throws Exception to each calling test method is simplest, and JUnit accepts that on @Test methods. preFlightShowsTheConnectedAircraftAndItsFlightChoices calls seedMatchingFleet, so it needs the clause. I still need to check whether any other tests in the class call the helper and already declare throws, or whether they need it too, or the class won't compile. No behaviour under test changes. The only check is that the suite compiles and still passes. A seeding failure should now appear as the underlying exception, not as an AssertionError.